Our logging helper carries an unclear name, Logger2. Nothing in the name says what it does or where the output goes, so people cannot easily tell what kind of logging it is. The helper should be renamed to something that says it writes to logcat. Every caller in the app, including the refund-detail view model, needs to keep compiling and logging exactly as it does now.

In this view model, Logger2 is imported from the unnamed package. Its static i method is called in three places. Two are the onSucceed callbacks of the signature dialogs: one logs the first SignReasonData and then calls Upload with "y", the other does the same with "n". The third is the onResult upload callback, which logs the returned url before it builds the ApplyAuditVo. I am not touching the logic. The null and empty checks, the first-item choice and the "y"/"n" codes all stay as they are. The only problem is the name. Logger2 says nothing about where the output goes, so I am renaming the class to LogcatLogger, which makes it clear the output goes to logcat.

I am not adding an alias or a deprecated subclass to keep the old name working. A simple rename keeps one spelling across the codebase. That means every importer has to switch at the same time: the expense, hotel, plane, train, settings and refund screens, plus other files I still need to check. Stray references fail to compile, so the build acts as the check. No test needs to pin behaviour. It is enough that the build compiles and the messages still reach the log unchanged.